The binding classes hardcode the view model's variable id as the literal 8 when setting and notifying it. If the generated ids change, for example when a variable is added, bindings silently stop accepting their view model. The ids should always match the generated id table.

In ChangeUsernameActivityBindingImpl, setVariable only accepts variableId 8, casting the object to ChangeUsernameViewModel and passing it to setViewModel. setViewModel then calls notifyPropertyChanged(8). Callers that pass BR.viewModel work only as long as that generated constant happens to equal 8. If the numbering shifts, setVariable returns false, the view model is never attached, and property-change listeners get the wrong id. The same literal appears in every binding impl: main, pay, path, location, feedback, bond, add friend, login, settings, and probably others.

The fix is to import com.torsalix.dingwei.BR and compare against BR.viewModel, and to notify with it as well. Adding a private constant in each class would still be a hand-maintained number, so it would not remove the drift risk. The comments that still say "variable id 8" will go stale and need a look. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also check that any other id returns false and that listeners receive BR.viewModel.